The pending-permission state in the audio player activity is misleading to read. The field that holds the playlist row position waiting on a permission prompt is named as if it held a sound type, while the actual type lives in the other field. The shuffle and repeat indicator helpers likewise keep a color value in a variable named like a resource ID. This makes the ringtone permission flow and the indicator code easy to misread and easy to break. The names should describe what they hold, with no change in behavior and no loss of saved state.

Right now the activity carries a ringtone request across the rationale dialog, the system permission prompt and the write-settings screen in two int fields. pendingPermissionAction holds the menu group (1 ringtone, 2 notification, 3 alarm), and pendingPermissionType holds the row position. The comment above setAsRingtoneWithPermission already has to explain that "Type" really means position. In onRequestPermissionsResult the call reads setAsRingtoneOrSound(pendingPermissionType, 1), which looks like a type going into a slot where the second argument is obviously the type. Anyone reading that call would suspect swapped arguments. The code is correct. The name is what's wrong.

The fix is a rename to pendingPermissionPosition everywhere the field is read or written. That covers the declaration and setAsRingtoneWithPermission with its rationale-dialog click and cancel listeners. It also covers the direct-run reset path, requestWriteSettingsPermission and its listeners, the canWrite branch of the activity result handling, restore in onCreate, onRequestPermissionsResult and its trailing reset, and onSaveInstanceState. The comments that name the field change with it. I'm not reordering parameters or merging the two fields into one object. That would be a larger change, and the pair of -1 sentinels is checked together in the write-settings path, so keeping two ints keeps that logic exactly as it is.

The one thing I deliberately leave alone is the Bundle key string "PendingPermissionType" in both putInt and getInt. The key is an internal persistence detail. If I renamed it, a saved state written before an app update and restored after it would probably fall back to the -1 default, and a pending request would silently be dropped. Keeping the key means save and restore still match each other and any previously saved bundle. The two call sites must keep using the same literal, and I'll check that.

The indicator helpers have the same kind of naming problem. In updateShuffleIndicator and updateRepeatIndicator the local resId is assigned secondaryColor, primaryColor, or ThemeAttributes.getColor(...). It is then passed to setColorFilter as an ARGB value, never to getDrawable. Renaming it to color makes it clear it isn't a resource reference. The ALL_TRACKS branch first applies the theme colorPrimary filter, then reassigns primaryColor, and the final setColorFilter applies that. I keep that sequence intact, because this change is meant to be purely a rename with identical runtime behavior. The default branches still set their own filter and return early, unchanged.

Edge cases are about not missing an occurrence. Every reset site, including the four anonymous OnClickListener and OnCancelListener instances and the final reset in onRequestPermissionsResult, has to move together. If one is missed the build breaks, which is actually helpful, since no stale field could survive. I'll also search the rest of the project for reflection or string references to the old field name, though none probably exist for a private field.

Since behavior must not change, tests should pin the existing outcomes. Saving and restoring the activity should still store the position under "PendingPermissionType" and read it back. A granted result for request codes 1, 2 and 3 should call setAsRingtoneOrSound with the stored position and sound types 1, 2 and 4. After any result both pending fields should be -1. For the indicators, each shuffle and repeat mode should end with the same drawable and color filter as before.